The two-wheel standard price list item no longer lines up with the code it depends on. The discount tag and discounted-price views in its item layout are getting clearer, purpose-based ids, and the shared decimal-addition helper is being simplified, so the adapter's references to both are about to go stale and break the build. The adapter should keep working against the updated layout and helper. The displayed prices must not change: each fee is rounded to four places before the two are summed, and the discount views are shown only when a discount exists and is meant to be displayed.

The adapter builds two totals. The pre-discount unit price rounds the electricity price and the service fee to four places with StringUtils2.roundDecimal, adds them with StringUtils2.addDecimal, passing a scale of 4 as a third argument, and formats the sum to four places. The post-discount total, shown in afterTotalText, is built the same way. When both hasDiscount and showPreferential are true, it makes the discount tag row, the discounted-price row and holderView visible. Otherwise it hides all three and shows the standard price in bold. Those two rows are reached today through the bindings llShowPreferentialTag and llPreferentialPriceRoot.

The layout ids for those rows are being renamed, so the generated binding fields change and the adapter has to use the new names, preferentialTagLayout and preferentialPriceLayout. A plain rename of the fields is all that is needed. The visible and gone logic around them stays as it is, including the rule that discountFlag alone still shows the standard price. The layout XML itself, and any other code that uses the old ids, probably needs the same rename and still needs a look.

For the addition I will drop the explicit scale argument instead of keeping a helper overload that takes one. Both operands are already rounded to four places, so their exact sum has at most four decimal places, and formatDecimal(…, 4) still controls the final output. The extra scale did no work. One thing still needs checking: that addDecimal without a scale is exact, or at least does not truncate below four places. If it used a smaller default scale, the totals would change.

A test should check that 0.61234 plus 0.4 still shows as 1.0123 in both the pre-discount and post-discount totals. It should check that a missing serviceFee falls back to "0". It should also check that the two discount rows and holderView are visible only when hasDiscount and showPreferential are both true, and hidden in every other case.